Several live-room state fields on the live controller are being consolidated. Callers still read the older names (preLiveOnlineStatus, liveOnlineStatus, courseStatus, teacherStatus and others) for online and room status. The live-online check should read the consolidated fields so every screen agrees on whether the live session is online.

Right now isLiveOnline branches on LiveRoomState.liveController.liveStatus. When the live has not started or has stopped, it compares OnlineStatus.ONLINE with preLiveOnlineStatus. When it has started, it compares against liveOnlineStatus. Any other status returns false. Other code is moving to two shared fields, roomState and onlineState. CourseLiveVideoView now reads roomState for the stopped and not-started cases and onlineState for teacher presence. VoteBoardFeature reads onlineState. The open-class event handler resets both fields to NONE. If this helper keeps the old names, it will report a different answer from the views that sit beside it, for example the mark-list gate in CourseNavView.

So I map the pre-live branch to roomState and the started branch to onlineState. That matches how the other callers use the two fields. I keep the branch structure and the false fallback. One edge case: after the reset to NONE, the helper should return false until a real status arrives. A test should cover each liveStatus value against ONLINE, OFFLINE and NONE in the matching field. It should also cover a paused or other status, which must return false.